Our Robolectric screen tests press buttons by calling the click handler directly. That fires even when a real user could not press the view: it may be hidden, disabled, zero-sized, or its dialog may already be closed. So a test can pass while the actual screen is broken. I want every test press to behave like a real finger, failing loudly when the target is not pressable. This should cover answer screens, dialogs, account and settings screens, so green tests mean the user can really get through these flows.

Right now every test presses controls with `performClick()`, whether the control sits on an activity, in a fragment's view, or in a dialog found through `shownDialogWith` or a dialog fragment's `decorView`. `performClick()` runs the listener no matter what the view's state is. One test already works around this. Before clicking `iv_share` in the ten-answer result test, it asserts `isShown && isEnabled && height > 0` by hand. That check lives in one place only, so every other press in the suite checks nothing.

I'd rather not copy that assertion in front of every click, and I don't want to bring in Espresso. Many of these targets live in dialog windows, and the tests already drive them directly. So I'll add a single `View.tap()` extension to the shared testing package next to `idleUntil` and `shownDialogWith`. It checks that the view is pressable, then clicks it. Each test just swaps `performClick()` for `tap()` and imports it. `SetFragmentTest` keeps its private `SetFragment.tap(id)` helper but routes it through the new extension. Kotlin picks the right one by receiver type, so the same name causes no clash.

Edge cases to watch: views inside dialogs are laid out in their own window, so the size check must hold once that dialog is showing. Views found by tag in `CustomDialogFragment` go through the same path. The close-then-reopen sequences are another case. Pressing `iv_close` should work on a card that is still showing, and `isShowing` is asserted afterwards. Other test files probably need the same sweep. A test of the helper itself should show that it refuses a gone, disabled or zero-height view, and still fires the listener for a normal visible one.